When one of the account's devices, such as a tablet, removes this phone from the account's phone list, the phone should not stay logged in. Its next start should send the user to the login screen, with the "need to log out" message shown as a toast. After the user logs in again, the phone should stay logged in. This keeps the account's own phone list in charge of which devices hold a session, and it needs covering by an account test.

The account tests already cover logging out and deleted accounts. No test yet covers a phone whose entry was removed by another logged-in device. The cloud stub, CloudAccounts, can log in a second device with its own phoneUUID, list the account's phones and remove one by its strId. I can use that to remove this phone, found by matching SystemUtil.getIMEINormale against each entry's phoneUUID. Then I restart through StartPath and follow the next screens past permissions. On that start, HMHomeActivity probably asks the cloud whether this phone may stay logged in. The expected path is UMUserLoginActivity, plus a toast equal to hm_user_need_to_logout. I still need to check that the home check and the stub's phone-list handling behave this way, and that a logout clears the session properly. That part may need changes outside this test.

The test should pin down both halves. First, a removed phone is logged out at its next start. Second, logging in again puts the phone back on the list, so home's check lets it stay. I do the second login from the login screen with the register-select toggle and StartPath.logIn. Then I wait a few seconds on home and assert TDDataSDK.getInstance().isLogin(). Without that wait, a late logout from the check could be missed. Removing the phone through a real second session, not by editing stub state directly, keeps the test close to what a user does.